The fling path and the smooth-scroll path each carry their own copy of the code that schedules a tick every 10 ms, moves it onto the main thread, and skips ticks whose scroll has already been cancelled or replaced. The two copies are written differently, so a later fix to one can easily miss the other. I want one shared way to run these periodic scroll steps, with no change to how either scroll behaves.

Today `scrollBy` builds a `step` runnable that holds its own decaying `velocity`. It keeps a one-element `self` array and schedules a fixed-delay task on `SCROLL_EXECUTOR` (0 initial delay, 10 ms period) that only calls `handler.post(step)`. The stale-tick check, `future != self[0]`, sits inside `step`. `smoothScroll` builds a `SmoothScrollTask` and repeats the same scheduling, but there the `future == self[0]` check sits in the main-thread wrapper around `task.run()`. The behaviour is the same, but it is written twice and the guard lives in different places. I plan to pull the smooth-scroll version out into a private helper that takes the step to run. Both callers then pass their runnable in, and `scrollBy` drops its own guard. I prefer keeping the guard in the helper's wrapper over leaving it in each step, because then no caller can forget it.

One detail matters. The helper must post the same step instance on every tick, so the fling's `velocity` field keeps decaying across ticks instead of resetting. When the fling stops itself, it calls `cancelFuture` inside the step, after the guard has already passed for that tick; any tick still queued behind it then fails the guard. `scrollBy` still calls `cancelFuture` before scheduling. Whether `smoothScroll` does the same earlier in the method still needs a look. A test should pin down three things: a fling decays and ends with message 2000; a fling replaced by a smooth scroll, or the reverse, runs no leftover ticks from the old one; and both still tick every 10 ms.